The export code that draws floor plans and PDF pages is harder to maintain than it should be. Several local names mislead: a date string is named like a Paint, a stroke paint is called "fill", and the arc fill has an unclear name. The app name and version "Garvenia Layout v1.0" is typed by hand into the page footer and header, so it will drift on the next release. Wall openings look up data the code already has, and the window geometry leans on an unstated identity. Tidy this up without changing how any export looks.

The first export path builds a `buildString` of "Dibuat"/"Diubah" dates, or "Dicetak" when there is no entity, and stores it in `datePaint`. It is a String passed to `drawText` with `subPaint`, so the name suggests the wrong type. I rename it to `dateText`. The logic stays the same: the same branches and the same draw at 16f, 54f.

In the multi-page report, `footer()` and `header()` both hardcode "Garvenia Layout v1.0". This is the kind of literal that gets missed when the version changes, and the two copies can drift apart. I want both to read from one place, using `APP_NAME` and `APP_VERSION` interpolated the same way. Nothing else changes in this file to define those values, so I still need to confirm that both names resolve from inside `ExportHelper`. Their combined output must be exactly "Garvenia Layout v1.0", separated by one space, so the rendered footer and header text stays byte-for-byte the same.

In the wall-opening drawing, `gapHalf` currently searches `data.wallLines` again for `opening.wallLineId` and falls back to 0.05f thickness. The surrounding code already works with `wl`, the wall the opening sits on, so the second search is redundant. Its fallback also suggests a missing wall is possible when it probably is not at this point. Using `wl.thickness` directly is clearer and saves a linear scan per opening. I need to check that `wl` is in scope there and is the same wall that `opening.wallLineId` names. If it were a different wall, this would silently change the gap width. The `coerceAtLeast(5f)` floor stays, so thin walls still get a band at least 10 units wide.

The window case in that same function computes `ny3 = ux * gh2`. A comment explains that this works because `ny` equals `ux`. That is true for the normal used here, but it hides intent, and it breaks if the normal is ever built differently. I would rather offset by `nx * gh` and `ny * gh` directly, with plain names `gx`/`gy`, and drop the comment that only existed to justify the trick. The four lines stay the same: two `winP` rails 4 units either side of the axis, and two `wallP` end caps. Given the existing identity, the coordinates come out identical. If `ny` were not equal to `ux`, the new form is the correct one anyway.

In `drawRoomOpenings`, the 1.5-width stroke paint is named `fill` even though its style is STROKE. I rename it to `wallP` to match the wall-opening function, which already uses that name for the same role. I also rename `arcFState` to `arcFill`. Every use has to follow: the door leaf and jamb lines, the window end caps on both the LEFT/RIGHT branch and the horizontal branch, and the two sliding-door segments. The door arc path uses `arcFill`, and `swingP`, `winP` and `gapP` keep their names.

A test should pin that rendering is unchanged. Exporting a plan with a door, a window and a sliding door, on both free walls and room edges, should produce the same bitmap or PDF as before. The page footer should still end in "Hal. N", with the app label exactly as it reads now. A window on a diagonal wall is the most useful geometry check, because it exercises `ny` rather than the axis-aligned case. An opening on a thick wall confirms that `gapHalf` still tracks that wall's thickness.